The deep-link parser and the payment deep-link builder each take a different host-provider type, and the parser's one is tied to a brand name. Both should read the app's own host from one shared, brand-neutral provider, so that host configuration lives in one place and the parser and the payment links always agree on which host counts as ours. The pass and home link lookups should also admit when a link has no category or second path segment, instead of claiming to always return a string. Email, promo, referral, reward and payment links must keep being recognised as they are today.

Today `DeepLinkParseInteractor` takes a `DottHostProvider` and reads `hostProvider.dottHost` in its email, emailVerified, promos, referrals and reward checks. Each of these takes the Uri only when its host matches and its first path segment is a fixed word. For payment links it hands member-function references such as `paymentDeepLinkFactory::isPayPalPostPaidLink` or `::isTopUpLink` to `pick`. `PaymentDeepLinks` is `internal` and gets its host from a separate `HostProvider`, so two types answer the same question and can drift apart.

I am moving both classes onto one `AppHostProvider` whose property is just `host`. In this file that means swapping the import and constructor type and replacing each `dottHost` read with `host`. The path-segment conditions stay as they are. `PaymentDeepLinks` becomes public and takes the same provider. Defining `AppHostProvider` itself, removing or adapting the old providers, and changing the dependency wiring that builds these classes happen elsewhere. I still need to check every binding site so that both classes get the same instance.

The payment checks on `PaymentDeepLinks` become extension functions on `Uri` declared inside the class. A bound callable reference to a member extension does not work, so the `pick(paymentDeepLinkFactory::isX)` form cannot stay. I could add a thin non-extension wrapper to the factory just to keep the reference syntax, but that duplicates the API for the sake of one call style. Instead I give `pick` a lambda that enters `with(paymentDeepLinkFactory)` and calls `it.isX()`, where `it` is presumably the Uri being tested. This applies to the PayPal, Satispay, Revolut Pay, package-purchase and top-up checks. The logic is unchanged; only how the predicate is reached differs.

The passes and home factories' `getCategoryId` and `getSecondPathSegment` now return a nullable `String`. So `passDeepLink`, `passesTierLink` and `homeDeepLink` have to return `String?` as well. This is the edge case I care about most: any caller in this class that assumed a non-null result, for example by building a destination straight from it, now has to handle null. I need to walk each use and decide whether a null falls through to the next matcher or produces no destination. It must not be papered over with `!!`. Elsewhere in the project, callers of those factory methods probably need the same review.

Other edge cases: `hasHost` itself is unchanged, so matching depends only on what the new provider returns. If its host string differs in case or form from what the old provider returned, links that used to match could stop matching. I should confirm the configured value is the same. The web host provider, `connectHostProvider`, is a different concern and keeps its current type.

Tests should pin down several things. Links on the provider's host with first segments "email", "emailVerified", "promos", "referrals" and "reward" are still recognised, and the same paths on another host are not. The reward link still pulls `rewardId` from the query. Each payment predicate still routes PayPal, Satispay, Revolut Pay, package-purchase and top-up links as before. Passes and home links that lack the needed segment now give null rather than a bogus string. A fake `AppHostProvider` shared by the parser and `PaymentDeepLinks` in the tests also proves both now use the same host.